The calendar dialog talks to the com.haibin.calendarview CalendarView through single-letter members: t and u for colours, r for the date range, p and q for the arrow buttons, n at the end of setup, and a and b in both listeners. Nobody can tell from these calls what the dialog does, so it is hard to review or change. The dialog should call the calendar through descriptive method names and override descriptively named listener callbacks. Colours, range, arrow navigation, selection and interception should behave exactly as they do now.

Today the dialog wires up a CalendarView entirely through opaque names. In the skin setup, t takes three colours: a skin background, the theme text colour and a skin grey. After that, u takes two colours, and which pair it gets depends on SkinUpdateManager's isDarkSkin. After the end date is computed, r takes the six start and end year, month and day values. The left and right arrows call q(true) and p(true). The select listener overrides a(calendar, isClick), which stores selectedDay and related fields, and b(calendar), which calls updateArrowImages. The intercept listener overrides a(calendar), which returns whether a day is blocked, and b(calendar, isClick), which is empty. Setup ends with n(). Where these names come from is unclear, and they carry no meaning for a reader.

The need is readability only. I want the calls to read as setSelectedColor, setThemeColor, setRange, scrollToPre, scrollToNext and scrollToCurrent. I want the listeners to override onCalendarSelect, onCalendarOutOfRange, onCalendarIntercept and onCalendarInterceptClick. Reading the bodies fixes which is which. The left arrow means previous, so q becomes scrollToPre and p becomes scrollToNext. The select listener's b only refreshes the arrows, which fits the out-of-range callback. The intercept listener's boolean a is the intercept test, and its void b with isClick is the intercept-click callback. Every argument list and every body stays as it is, so behaviour should not move.

I could add a local wrapper that maps readable names onto the letters. That would leave two vocabularies and hide the real API. Renaming the call sites outright is simpler. This only works if the calendar library the project builds against actually exposes these names, and I still need to check that dependency. The @Override annotations on the listener methods help here. If a name does not match the library's interface, the compiler rejects it instead of silently adding an unused method.

The same renaming has to happen in the custom day views. SimpleMonthView and SimpleWeekView override hooks named like q, r, v, w and x and read fields named like p, q, r, h, i, j, k and l. Those become onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint and the text paints. Their comments that cite the letters need updating too. Any other subclasses or callers of this library in the project probably use the same letters and need a look so the build stays consistent.

For testing, a successful compile already pins the override signatures. Beyond that, a check should confirm the behaviour. Opening the dialog scrolls to the current month. The left arrow moves back one month and the right arrow moves forward. Selecting a day fills the selected fields that confirm uses. Moving past the range refreshes the arrow images. Dates blocked before are still blocked. Both skins should also show the same selected and theme colours as before.